The quote database helper reads rows into lists using local names that say nothing about what they hold. These are `al`, `au` and a reused `objCR`. The same vague naming shows up elsewhere in the app: a misspelled `mQuoterList`, a capitalised local `ViewHolder` that shadows its own type, and names like `Dat`, `clipData`, `differentViews` and `backgorunds`. Anyone reading or reviewing this code has to decode each name before they can follow the logic. The code should use clear, descriptive local names throughout, with no change in what it does.

In the helper, three methods share the same cursor-to-list pattern. Two of them build an `ArrayList<Quotes>`: one is filtered by a selection with an `orderBy`, and `getFavouriteList` queries `TABLE_NAME_QUOTES` with a selection and no ordering. Each moves to the first row, then on every row builds a `Quotes` and fills `_id`, `category_id`, `quote`, `liked` and `utp` through `getColumnIndex`. It adds the object, closes the cursor and returns the list. The third method reads `TABLE_NAME_CATEGORY` into an `ArrayList<Category>` with `_id`, `name` and `status`. The locals are `al` and `au` for the lists, and `objCR` for the row object in all three methods.

Nothing here is broken. The problem is legibility. `al` and `au` differ by one letter and say nothing about what they hold. `objCR` reads as if it means something, but it is the same opaque name whether the row is a quote or a category. I want each name to state its content. I'll use `quoteList` and `quote` for the quote methods, and `categoryList` and `category` for the category method.

I'm keeping this to local renames only. The code does invite a larger refactor, because the two quote readers repeat the same five setter calls and could share one row-mapping helper. But a pure rename is easy to review and clearly changes no behaviour. Combining the renames with a structural change would make the review harder. I'm also leaving the existing comments alone: the note that `moveToFirst` returns false on an empty result so an empty list comes back, and the note about categories coming back in `_id` order. They still describe the code accurately.

The same kind of naming needs fixing in the related files. In the pager adapter, the field `mQuoterList` and the constructor parameter `quoterList` become `mQuoteList` and `quoteList`. The null check in `getCount` and the lookup in `instantiateItem` follow the new names. In the RecyclerView adapter, the local `ViewHolder` has the same name as its type, which is confusing, so it becomes `viewHolder`. The locals `Dat` and `clipData` in the share and copy handlers both become `quote`. `clipData` is especially misleading because it sits next to a real `ClipData` value. In the image activity, `differentViews` becomes `quoteLayout` in each save path, since it is the view found by `R.id.LtQuote`. The varargs parameter `backgorunds` in the async task's `doInBackground` becomes `params`. Renaming a parameter in an override does not affect the override itself.

There are a few edge cases to check. None of the new names may collide with an existing field or local in scope. `quote` is the riskiest, because `Quotes` has a `setQuote`/`getQuote` pair. That is a method, not a variable, so it is fine, but I should confirm the enclosing adapter and helper classes declare no field called `quote` or `quoteList`. The pager adapter field is package-private, so I also need to search the project for any outside access to `mQuoterList` before renaming it.

There is no behaviour to pin down, so no new test is needed. The project should compile, and I'll check that the quote and category lists, the favourites list, share, copy and image save all behave as before, including an empty quotes table still giving an empty list.